On the live match screen, a response that cannot be parsed, or that lacks an expected key, leaves the user looking at a blank screen. The progress bar disappears and nothing replaces it. Instead, the screen should say clearly that no match is available. Separately, the in-flight fetch should stop being abandoned every time the fragment merely pauses. It should be cancelled only when the fragment's view is actually torn down.

Right now onPostExecute in GetMatchData parses the response inside a try block. Any missing key makes getString or getJSONArray throw JSONException. The catch only prints the stack trace, so no adapter is set and the layout stays empty. I want the catch to hide lout_main, show loutNoData, and set tvNoData to R.string.no_match. That is the same panel the fragment probably already uses for an empty match list. I also need to update the comment above the parse, which currently says only the progress bar changes.

The cancellation in onPause is too eager. A brief pause, such as a dialog or a pager swipe, kills a load that the user then never sees finish. The real danger is touching views after they are gone, so onDestroyView is the right boundary. Keeping the cancel-if-not-FINISHED check means onCancelled still runs instead of onPostExecute, so a destroyed view is never touched. The catch calls getActivity(), which I believe is non-null while the task is uncancelled, though I should double-check that for detach without a view destroy. The sibling fragments need the same treatment. A test should feed malformed JSON and assert the no-match panel is shown, and should also check that a pause without view destruction lets the load complete.